The hex-formatting helper in AbstractH264Decoder is called bytesToHexFun2. The name says nothing useful and hints that it is a throwaway second attempt. It should have a plain descriptive name so frame-debug logging reads clearly. Its output must stay exactly the same.

AbstractH264Decoder has a public static helper that turns a byte array into two lowercase hex digits per byte. Its Javadoc says -1 maps to 255, giving "ff". The helper is named bytesToHexFun2, and the "Fun2" suffix gives no meaning. The verbose frame-timing log calls it on frameCountBt next to frameCountNum. I want to rename it to bytesToHex, which matches the Javadoc and is the name a reader would expect. I will leave the body, the char buffer logic and the comments untouched, because only the name is the problem.

Here the only caller is the VLog.verbose line, and I update it in the same step. The method is public static, so another class, a subclass or a test could probably still call the old name. I need to search the project for bytesToHexFun2 before renaming. The change is purely a rename with no change in behaviour. A test, if one exists, should call bytesToHex and check that a byte of -1 gives "ff".